The consultation-room message adapter is heavier than it needs to be. It carries its own holder class that only caches seven views, and its photo and recipe helpers take that holder, so they are tied to it for no good reason. The recipe helper also loops over a whole list when all it really builds is one row. I want the adapter cut down to a shorter, flatter form that is easier to read. What a user sees must not change: the same texts, the alignment of the doctor's own messages, the photo viewer, the links, the recipe rows and the recall and revoke actions.

Today VisitMsgAdapter extends RecyclerView.Adapter with its own nested ViewHolder. That holder looks up tv_msg_time, ll_msg, iv_msg_avatar, tv_msg_name, tv_msg_content, ll_msg_extra and tv_msg_revoke once, in its constructor. onBindViewHolder fills those fields according to detailTypeId. addPhotos and addRecipes both take the holder, but the only thing they use from it is llExtra. The holder does no real work beyond holding these references. The binding logic is split across the holder, the bind method and two helpers that each reach back into the holder.

My plan is to drop the nested class and type the adapter on plain RecyclerView.ViewHolder. RecyclerView.ViewHolder is abstract, so onCreateViewHolder has to return an empty anonymous subclass around the inflated item_visit_msg. In onBindViewHolder I take holder.itemView and look up each view by id. The views used more than once go into locals: avatar, content, extra and revoke. addPhotos then takes the extra LinearLayout directly. Instead of addRecipes I want a recipeRow that builds and returns one recipe view, and the Advice branch loops and adds each row to extra. Looking views up on every bind costs a little, but a chat list of this size will hardly notice. The other option is to keep the holder and only narrow the helper signatures. That saves less, and it still leaves a class whose only job is caching.

Recycling is the real risk. Every bind still has to reset the state the last item may have left behind. That means clearing extra, hiding revoke, removing the click listener from content, and setting or clearing the long-click listener on the item depending on whether the message is the doctor's own and canRecall is "Y". All of these resets move over unchanged. The listener's viewType codes also stay as they are: 1 for recall, 2 for revoking the prescription, and 3 for the recipe carried in the revoke view's tag. While I am there, I make the class comment shorter and keep its meaning.

Two details need care in the rewrite. In addPhotos I build the PhotoViewActivity intent at bind time, with the loop index and a copy of the URL list, and the click listener just starts it. The index then comes from the loop variable directly, without the separate final copy. I fold the null check on urls into the loop condition, so a null photo list still adds nothing. In recipeRow and the Advice branch, the rewrite iterates getAdviceRecipeList() and getMedItemList() without the null guards the current code has. Before I drop those guards I need to check that the server always sends these as lists, possibly empty. If it does not, the guards stay, because a null would now crash the bind.

The test helpers in VisitRoomTest already reach rows through findViewHolderForAdapterPosition(i).itemView and read text by view id. So they do not depend on the holder class, and the layout ids have to stay exactly as they are. The row lookup there is being tightened at the same time, and VisitDetailActivity's launch is simplified. Neither should depend on anything in this adapter beyond those ids.

The tests should pin down what each message type shows and how it reacts. A recalled message must read "你撤回了一条消息" or "对方撤回了一条消息". An audio message shows its duration in seconds. A Url message opens the web view. Tapping a photo opens the viewer at the right index. An Advice message lists its recipe rows with their revoke buttons, and shows the prescription revoke only when allowRevoke is "Y". The doctor's own messages must align to the end with the avatar hidden. A recycled row must not keep photos, revoke buttons or click listeners from a message it showed before.